When a member quits a group that requires a password, typing the correct password does not lead to the quit step. The dialog closes and the group info just reloads, so the member cannot actually leave. The correct password should open the "quit group?" confirmation. This screen should also keep compiling against the renamed prompt-dialog icon constants and the data service's group-removal call.

Right now PasswordConfirmListener dismisses the password dialog on a match and then calls activity.loadGroupInfo with the group id. That only refreshes data, so the quit flow goes nowhere. The step that belongs there is the confirmation that showQuitDialog builds, which asks whether to quit and leads into quitGroup. The listener is a separate class, so it cannot call that method while it is private. I am making showQuitDialog package-private rather than adding a public wrapper, because the listener already reaches into the activity's package-level members such as dialog, groupInfo and postDelayedCheck. A wrong password should behave as it does now: a fail prompt, then a check scheduled 2000 ms later.

In the same activity, the quit-result handler still uses PromptDialog.SUCCESS and FAIL and the data service's onGroupQuit. The other screens are moving to iconOk and iconFailed, and this screen is moving to removeGroup, so I am updating these call sites to match. A test should check that a matching password opens the quit confirmation rather than reloading group info. It should also check that a successful quit removes the group locally and shows the success prompt with its dismiss listener.